The SettingActivity view-binding class and its sibling binding and helper classes carry explanatory comments: a class Javadoc and a few inline notes about decor-view lookup, click-only rows and listener removal on unbind. These comments are wanted out of the codebase, so these classes read as plain binding code with no prose to keep in step with the code. Behaviour must stay exactly the same.

SettingActivity_ViewBinding currently opens with a Javadoc saying it binds the activity's views and routes taps to onViewClicked, with every id required. It also has three inline comments. One sits in the single-argument constructor that delegates to the decor view. One sits before the click-only rows like btnBack. One sits in unbind before the listeners are nulled. None of this prose affects behaviour. It restates what the code already shows through findRequiredView, setOnClickListener(null) and the field nulling. Keeping it means keeping it accurate whenever the bindings change.

I'm removing only the comments. The constructor chain, every findRequiredView call, the DebouncingOnClickListener wiring and the order of the unbind steps stay the same. The same cleanup applies across the other binding classes (DataFragment, ListGameConfigActivity, SettingFragment, ChooseTimeFragment, the view holder), SettingActivity_MembersInjector, ListGameConfigAdapter and DataFragment's own comments, so the set stays consistent. No test logic changes. The existing build and any binding tests should pass unchanged, since nothing except comments and blank lines moved.